The adapters that back the product lists are getting clearer, distinct names for their methods that refresh one product at a position. These are ProductListFragment3's productAdapter, SearchResultsFragment's resultsAdapter, HomeFragment's babyAdapter and cookingAdapter, and ProductDetailFragment's alternativesAdapter. The favourite add and remove callbacks in CartAdapter2 still use the old names, so the project will not build once the adapters change. Wherever a favourite is toggled from the cart, the list the user came from must keep refreshing the right row, the same as it does today.

In CartAdapter2, the favourite flow ends in two large branch ladders, one for removal and one for addition. Both switch on ViewPager_Activity.selectedSubCategoryId. Most branches do three things: they record the new status through SplashActivity.sharedInstance.setFavStatus with "false" or "true", close whichever bottom sheet opened the product, and push ViewPager_Activity.selectedCategory into the source adapter at ViewPager_Activity.selectedCategoryId. The adapter calls use the old method names. On the product listing screen, id 3 uses updateItem when removing and replaceItem when adding. The search results, id 4, use updateItem. The home baby and cooking rows, ids 2 and 5, use replaceItem, and so do the product detail alternatives, id 7.

The adapters are being renamed, so these calls will stop compiling. The names are being settled per adapter, not across all of them, so the rename is not one global replacement. The listing adapter keeps two separate operations and both get an "At" suffix: updateItemAt and replaceItemAt. I keep the remove branch on updateItemAt and the add branch on replaceItemAt, so behaviour is the same as now. The search results adapter goes from updateItem to replaceItem. The home adapters' replaceItem becomes replaceProductAt. The alternatives adapter goes the opposite way, from replaceItem to updateItem. A find-and-replace on "replaceItem" would therefore be wrong. It would hit the alternatives adapter and the listing adapter, and the search adapter's new name would collide with a pattern I was replacing. Each call site has to be matched to its adapter by hand.

I am only changing method names. The arguments, the order of setFavStatus, the order of the cancel or dismiss calls, and the branch conditions stay the same. The wishlist branch, id 6, still calls WishlistFragment2.adapter.removeItem and is not touched. I am not merging the ladders into a shared helper, even though the same structure appears in the favourite flow in PromoListFragment. That would be a larger refactor than this rename needs. PromoListFragment gets the same per-adapter edits in parallel, including HomeFragment.offersAdapter moving to replaceProductAt for id 1.

In CartAdapter2, some branches are not touched by my edits: id 1 on the remove side, and ids 4, 6 and 8 on the add side. They may still call an adapter by an old name. Id 1 probably goes through offersAdapter, as in PromoListFragment, and id 4 on the add side probably goes through resultsAdapter. Both still need a look so the build is not left with a stale reference. Id 8 goes through CartListAdapter, whose method names are not part of this rename as far as I know. I should still compile to confirm it.

The main risk is mixing up update and replace semantics after the rename. This matters most for the listing adapter, where I need to keep the remove/update and add/replace pairing exactly as it is now. It also matters for alternatives and search, whose new names sound like the other operation. I will check each renamed adapter method to confirm it still does the position-based replacement the old one did. I will also check that it still guards an out-of-range selectedCategoryId the same way, whatever that currently is.

For testing, the build compiling is the first check. Beyond that, for each renamed source that reaches CartAdapter2 (listing, search, home baby, home cooking and product detail alternatives), I would toggle a favourite from the cart and confirm three things: the correct row in the source list shows the new state, setFavStatus receives the expected product key, and the bottom sheet closes. Adding and removing should both be covered, because they take different branches.